In the add-view title list, an item whose icon or label is missing (null rather than empty) crashes the adapter when it is bound. The list should treat a missing icon or label the same as an empty one. That way title rows render, or collapse, without bringing down the screen.

The binder already guards the label when it sets tv_name, falling back to an empty string when getLabel() is null. The visibility check for holder.line does not do this. It calls getIcon().length() and getLabel().length() directly, so a null icon, or a null label when the icon is empty, throws a NullPointerException during binding. The surrounding comment states the intended rule: hide the line only when both icon and label are empty, and keep it visible if either has text. A null value should count as empty under that rule.

I'll make each side of the condition null-or-empty before the length test, and keep the existing AND between them. I could use TextUtils.isEmpty, but the explicit null-and-length form matches the file's current style and behaves the same. How tv_add and the click listener are handled stays as is. A test should bind items with a null icon, a null label, both null, and one side non-empty. It should assert there is no crash, that line is GONE only when both are null or empty, and that it is VISIBLE otherwise.